ImageDecoder misbehaves around rotated photos and leaks resources. Decoding a region of an EXIF-rotated image changes the Rect the caller passes in, and the region can come out wrongly clamped. On older Android versions a rect that reaches one pixel past the image edge makes the region decoder throw instead of falling back. Input streams and region decoders are not released. The mutable-copy helper writes to one fixed file on external storage that every call shares, and it leaves that file behind on failure. I want rotated decodes to leave the caller's rect untouched, and each copy to keep to its own temp file.

Start with rotateRect. It builds a new Rect mapped for 90, 180 or 270 degrees. Then it does all the ordering and clamping on iRect, which is the caller's rect, and returns the mapped rect unclamped. So the caller's object changes under it, and the rect sent to the decoder is never bounded. The clamp also uses w and h as they are. For 90 and 270 the mapped rect lives in the stored image, whose width and height are the other way round. My fix is to order and clamp the new rect, not the input. The bounds become sw and sh, which swap for 90 and 270. The caller's rect is left alone, and I will update the doc comment to say so. The 180 example becomes (3900,2950,3999,2999) after clamping.

The clamp stops at w-1 and h-1, while a whole-image rect such as (0,0,400,320) reaches one past the edge. Older region decoders throw IllegalArgumentException for that. Right now the throw escapes instead of reaching the fallback that already handles a null result. I will catch that exception around decodeRegion and treat it as null, so the existing fallback takes over; the comment there will say the fallback clamps. The BitmapRegionDecoder is never recycled, so its native memory lingers until it is collected. I will recycle it right after decodeRegion. First I need to confirm that nothing later in that method touches the decoder.

In the stream-decode path, the stream is marked, read for bounds, reset, and then decoded, and it is never closed. If reset throws, the method returns early with the stream still open. I will close it quietly on that early return and after the second decodeStream. Close failures should not change the result. I still need to check that no caller expects the stream to stay open afterwards; since the method consumes it fully, that seems unlikely.

copyBitmapViaFile parks pixels in Environment.getExternalStorageDirectory()/vatemp2.tmp. That one fixed name is shared by every concurrent call and by anything else that writes a file with that name. It also depends on external storage being writable. If anything throws after the RandomAccessFile opens, the handle stays open and the file stays on disk. File.createTempFile gives each call its own file under java.io.tmpdir, which on Android is the app's private cache folder. That removes the collision and the storage dependency, and the Environment import can go. I will move f and raf out of the try block so the catch can close raf and delete f before the existing Bitmap.copy fallback runs. Closing the RandomAccessFile also closes its channel.

I could have kept the external path and just added a per-call suffix. But the file is pure scratch space, so app-private temp storage fits better. The successful path already deletes the file, and I will leave that as it is.

For tests, I will set EXIF orientation to ROTATE_90 on a sample photo and decode it with Rect(0,0,400,320). The test then asserts three things: the rect still equals (0,0,400,320), the status is 1000, and the bitmap is 399×319. For the copy, I will write a sentinel into the old shared vatemp2.tmp on external storage and call copyBitmapViaFile on an immutable 2×1 bitmap. The test checks that the result is mutable, that it keeps the second pixel, and that the sentinel file is byte-for-byte unchanged. That needs TestSupport.callPrivate to return a generic type instead of only Integer.